The action runner's promocode case (kind 11) rebuilds the whole service-promocode request on its own, with its own error message, error handler, fetch block and finish callback. This duplicates logic that the view model already owns. Any change to how the promocode is fetched has to be made in two places. The action should trigger the view model's existing fetch, so that the request, the error handling and the loading flag live in one place.

In kind 11, ActionRunner casts the target to ServicePromocodeViewModel and calls launchWithDefaults with the message "Failed to get service promocode", a PromocodeErrorHandler, and a FetchPromocodeSuspendLambda. It then chains doOnFinish with PromocodeClickHandler kind 1. The view model already has fetchPromocode, which sets the loading state and launches the same request with the same error message. The assigned code replaces the promocode, no code sets the error, and the loading flag follows the request. The only blocker is that fetchPromocode is private. So I will make it public and have the runner call it.

I prefer this to keeping the helper classes and exposing them more widely, because the runner should not know how the request is built. Once I make the switch, the imports for doOnFinish and the three promocode helpers are unused and can go. I will leave a short comment saying the view model call covers the old behaviour. One difference is worth checking. fetchPromocode sets the loading flag up front, and the old inline path probably did not do that before launching. A test should pin down that kind 11 ends with the promocode or error state set and loading cleared, the same as the view model's own trigger.